The category loaders read `en_title` and `thumb` but keep them in variables and `NameItem` fields called `arabicTitle` and `englishTitle`. The column constants are misnamed too (`NAME_TYPE` for `thumb`, `ARABIC_DUA` for `title`). Readers have to rely on comments to map names to data. Names should match the columns they hold so the code reads correctly without those comments.

In this loader the query selects `_ID`, `ENGLISH_TITLE` and `NAME_TYPE`, and `NAME_TYPE` actually maps to the `thumb` column. The loop then stores column 1 in `arabicTitle` and column 2 in `englishTitle`. A comment exists only to explain that these names do not describe their values. Behaviour is fine because the positions line up. The trouble is that every reader gets misled, and the `NameItem` constructor repeats the same wrong names.

I'll rename the whole chain together rather than patching each loader's locals. The constants in the table-definition class become `THUMB` and `TITLE`. `NameItem`'s fields, constructors and getter use `title`/`thumb`, which means `getArabicTitle` becomes `getTitle`. `FavoriteCategoryLoader`, `NameDetailLoader`, `FavoriteDetailLoader` and `MainActivity` need updating to match. Column order and SQL output must stay identical; only identifiers change. Once the names are right, the explanatory comments can go. A test should confirm that items still carry `en_title` as their title and `thumb` as their second value, and that a table with no rows still returns null.